Several detail screens, including the manifest viewer and the tracker details screen, each build their own back button in the top bar. They repeat the same arrow icon and the same "Назад" content description. This duplication lets the screens drift apart in look and accessibility text. Every screen should show an identical back arrow that comes from one place, with no change to how it looks or behaves today.

Right now ManifestScreen sets the TopAppBar's navigationIcon to an IconButton wrapping an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "Назад". TrackerDetailsScreen repeats that exact block. Other screens probably do the same, so I still need to search the project for them. The cause is plain copy-paste. I want a single shared composable lambda, BackArrowIcon, in ui.screen.components. Each screen then passes it straight as IconButton's content parameter. I'm keeping IconButton at each call site instead of wrapping the whole button, so each screen still supplies its own onBackClick and the button itself stays visible where it is used.

After the switch, the Icons, ArrowBack and Icon imports become unused in these screens and go away. IconButton stays, and the import of BackArrowIcon comes in. The shared lambda has to keep the auto-mirrored arrow so RTL layouts still flip it, and it has to keep the "Назад" description. A test should check that the back button on these screens is still found by the content description "Назад" and that clicking it calls onBackClick.